The mol matrix widget throws away and rebuilds its table, scroll pane and tooltip provider on every bind, even when the vertex state has not changed. This loses view state and wastes work. The table should be rebuilt only when the vertex state actually changes, and still be built once when the widget is activated.

Right now `setVertexState` in MolMatrixWidget always creates a new MolMatrixTable and JScrollPane, clears `browseModePanel`, and rebuilds the tooltip provider. It does this whether or not `super.setVertexState` reports a change, and every bind reaches it. `activate` relies on that side effect: it calls `super.activate(fields, vdp)` and then `updateSettings`, trusting the bind to have built a fresh table first. I want the rebuild tied to a real vertex state change. The base class probably has to stop pushing the state on every bind; that other part still needs a look.

That breaks the activation path, because a bind with an unchanged state may no longer create the table. So `activate` should call `updateVertexState()` explicitly after `super.activate` and before `updateSettings`. The settings then always land on a table that exists. The comments in both methods need to match this. A test should check that activation builds a table and applies the settings to it. It should also check that rebinding with the same vertex state keeps the same table instance.